Background audio playback never starts after a file is loaded. Playback should begin once the file is ready. If loading or preparing fails, the player should not stay stuck in a half-loaded state that still points at the failed file. It should fall back to an idle state.

Right now the play method in BackGroundAudioPlayer sets the data source and stream type, then calls the synchronous prepare(). Only after that does it register the OnPreparedListener that calls mPlayer.start(). Since prepare() has already finished by the time the listener exists, the callback probably never fires for this load, and start() never runs. The fix is to register the listener first and call prepare() after it. I'm keeping the synchronous prepare the comment describes rather than switching to prepareAsync, because the blocking behaviour seems intended.

The catch block currently only prints the stack trace. That leaves mCurPlayAudioUri set to the failed file and the status at whatever it was before. On failure I'll clear mCurPlayAudioUri to an empty string and call setPlayerStatus(PlayerStatus.IDLE). A test should check that a valid file reaches start() and that a bad file descriptor leaves the URI empty and the status IDLE.